The avatar decode size is hard-coded as 100 by 100 in several screens: edit user info, user info scene and user info settings. Changing the avatar resolution means hunting down each copy. The size should be defined in one shared place so every avatar screen stays consistent.

In EditUserInfo, after cropping, the avatar is decoded with YiImageUtil.getImageWithSizeLimit(cropPath, 100, 100). That square bitmap is the one saved, and MyApplication.getRoundBitmap produces a round copy for display. UserInfoScene and UserInfoSettingActivity repeat the same literal 100, 100 in their own decode calls. Nothing ties these copies together. If the avatar size changes in one screen and not the others, saved avatars will end up with different resolutions depending on where they were edited.

I'll add AVATAR_W and AVATAR_H to the shared Constant class, which probably already exists and needs a look. All three call sites will read from it. I want separate width and height values rather than a single size, because the helper takes both and a non-square limit stays possible. Keeping them at 100 leaves behaviour unchanged. The comments in EditUserInfo and UserInfoSettingActivity that say "about 100x100" or "100x100" should say the size comes from the constants. A test should check that a decoded avatar respects Constant.AVATAR_W and Constant.AVATAR_H.